The dialog-dismissal guards in PreferenceManager gate the Activity.isDestroyed() check on a bare API level number, 17. That is hard to read and easy to get wrong. The check should name the Android version it means, so the intent is clear and lint recognises the guard.

In two places in PreferenceManager, the code gets the base context from a dialog's ContextWrapper. If that context is an Activity, it checks Build.VERSION.SDK_INT >= 17 before calling isFinishing() or isDestroyed(). isDestroyed() first appears in API 17, so the guard is correct, but the literal 17 hides why it is there. It also may not be matched by tooling that looks for version-code guards around newer APIs. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the comparison and the behaviour stay exactly the same.

I am not adding a helper for the two matching blocks. That would be a wider refactor than a readability fix. Both call sites use the same form, so they should change together. There is no new behaviour to test. At most, a check could confirm the branch is still taken on API 17 and above and skipped below it. Other bare SDK numbers elsewhere in the file probably deserve the same treatment and still need a look.